The QR pay screen test is flaky. It can try to read the QR image as soon as any bitmap appears, even a placeholder that the image loader shows first, and then decoding fails. The test should wait until a readable QR code is on screen, then check the pay page URL.

Right now the test in ChargePayQrCodeActivityTest waits only until imvQrCode holds a BitmapDrawable, then reads the OrderNo from the chargeOrder table and calls Screens.qrText once. An image loader can put a placeholder bitmap into the view before the real QR code arrives. That placeholder passes the instanceof check, and decoding it throws NotFoundException. So the wait condition is too weak. A drawable being a bitmap does not mean it is the QR code.

I'm moving the wait into Screens.qrText itself. Inside StubServerRule.waitFor it checks for a BitmapDrawable, tries to decode it, treats NotFoundException as "not yet" and returns the text once decoding succeeds. This way every caller gets the retry, not just this test. The test then drops its own waitFor and the BitmapDrawable import. I'm also reading orderNo after qrText returns, so by then the chargeOrder row has probably been written. The test should still pin down that the decoded text equals the server URL plus wappay/pay.html?OrderNo= and the order number.